The edit menu controllers don't agree on which bitmap field of the bitmap manager holds the working image. The frame, rotate, seek-bar and lighting controllers read and write `currentBitmap`. The tilt-shift controller reads `bitmapManager.bitmap`. Because of this split, a menu can end up rendering, previewing or comparing against a different bitmap from the one another menu just produced. Every controller should read and replace the same working bitmap, so edits build on each other and the preview and compare overlay always show the image the user is actually editing.

Right now the frame controller's `applyResult` saves `bitmapManager.currentBitmap` into `previousBitmap`, stores the new result in `currentBitmap`, and posts `FrameBitmapRecycleRunnable` to the UI thread. `showMenu` and the path without a photo bean (`currentPhotoBean` is null) hand `currentBitmap` to `renderBitmap` at the fitted size. `onSecondMenuShown` gives that same bitmap to `rendererMethodProxy` and to the `previewImageView` inserted at index 0. The tilt-shift renderer, though, reads `bitmapManager.bitmap`. So "the bitmap being edited" has at least two names.

I'm settling on `sourceBitmap` as the single working field and moving every controller to it. That covers frame, rotate, seek-bar, lighting and the tilt-shift preview proxy. I could instead make tilt-shift use `currentBitmap`, but a single neutral name used everywhere is clearer than keeping one of the existing names that already mean different things in different places. In this controller the change is a straight rename at every access. The swap order in `applyResult` stays the same: keep the old bitmap, install the new one, and leave any recycling to the UI-thread runnable. The comment's promise that the view never draws a recycled bitmap still holds. The bitmap manager itself also has to expose `sourceBitmap`, and any remaining reader of `currentBitmap` or `bitmap` in other files still needs checking so nothing keeps using a stale field.

A test should confirm three things. First, after `applyResult` on the frame controller, `sourceBitmap` is the new bitmap and `previousBitmap` is the old one. Second, `showMenu` and `onSecondMenuShown` pass exactly `sourceBitmap` to the renderer, the proxy and the preview ImageView. Third, a result applied in one menu (rotate, say) is the input the next menu (frame or tilt-shift) renders from.